The service and the linkd manager test push types with bare numbers: 1 for GCM, 2 for MiPush and 3 for HW push. Readers have to remember that mapping, and the copies can drift apart. The push-type checks should read by name so the intent is plain wherever they appear.

In YYService, onCreate pauses MiPush and onDestroy resumes it, each only when getPushType() returns 2. The comments describe the two calls as a matched pair, so the two checks must always agree. LinkdManager uses the same literals: 1, 2 and 3 pick the token type when the device token is uploaded, and 1 decides whether GCMRegistrar is updated after the upload or removal response. The meaning of each literal lives only in comments, which is why I want to name them.

I'll compare against named constants on PushMsgManager, because it already owns getPushType(). Those are PUSH_TYPE_GCM, PUSH_TYPE_MIPUSH and PUSH_TYPE_HWPUSH. I probably need to add them there, with the values 1, 2 and 3, so behaviour stays the same. Putting them on the class that reports the type keeps them in one place, rather than local constants in each caller.

The warning branch for any other type stays as it is. I should search for other raw comparisons against getPushType(). A test can assert each constant's value and that the pause and resume checks use the same one.